Values that contain a colon, such as a time like "10:30" or a motive like "Error: en los datos", are mangled when the "clave: valor" text files are read. The JSON conversion and the invalidation document both lose them. The whole text after the first colon should be kept as the value.

Today `crearSimpleJson` in `JsonCreator` splits each line on every ':' and treats it as a key/value pair only when exactly two parts come out. So "hora: 10:30" yields three parts, falls into the else branch, and wrongly opens a section named "hora". `DocumentoInvFactory.crearInvalidacion` does the same, so a motive containing a colon is lost. The fix is to split with a limit of 2, so the value is everything after the first colon. That alone would break section headers like "emisor:". With a limit of 2 they give two parts with an empty second part, where today the trailing empty string is dropped and they give one part. So a line counts as a pair only when the second part is non-empty. A header written with a trailing space would now be read as a pair, which is an edge case to keep in mind.

The Javadoc in both classes needs updating to say this. While I am in `crearInvalidacion`, I want try-with-resources for the `Scanner`, and I want the caught exception printed instead of silently swallowed. The tests should pin "hora: 10:30" becoming "10:30" inside the emisor section, with "receptor:" still opening a new section. They should also check that the invalidation motive "Error: en los datos del receptor" survives intact.